Across the model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("...") and some doc comments even refer to "the b_2 annotations". The alias is unclear and makes the JSON mapping harder to read and search for. Use the annotation under its real name everywhere, including NotificationResponse and its nested classes, keeping every JSON key exactly as it is.

NotificationResponse, its nested Notification2 and PushPayload, and many other model classes import com.google.gson.annotations.SerializedName as b_2 and annotate each constructor property with @b_2 and a JSON key such as "unread_count", "history", "notification_id", "media-url" or "image_preview". The alias has no clear meaning. It hides the fact that these are ordinary Gson key mappings, and a search for @SerializedName usages misses these fields. I want to drop the alias from the import and write @SerializedName directly. An alias is only a compile-time name, so the annotation type, the key strings, the field names, nullability and private visibility all stay as they are, and Gson should behave exactly as before.

The same alias shows up in many other files: order history, bills, FAQ sections and categories, SIM models, vouchers, profile, login, rating, widgets, subscriptions. I'll treat them all the same way so no file is left with the old name, and fix comments that mention "b_2 annotations". I'll leave the key strings untouched, including the hyphenated "media-url" and mixed-case keys like "activationType". Reformatting or "fixing" them would quietly break parsing. Afterward I'll grep the project for b_2 to catch any file I missed. No test has to change, but a Gson round-trip test on NotificationResponse with every key would confirm that nested PushPayload fields, including null optionals, still map correctly.